Two test classes, ChooseAppDialogTest and BoosterFragmentTest, each carry their own private helper that fakes installing a package through the shadow package manager. The two copies have already drifted: one sizes the APK file and the other doesn't. I want a single shared way to install fake apps in tests, so future tests use one consistent setup and don't add more copies.

Today ChooseAppDialogTest has a private install(pkg, flags, size). It builds a PackageInfo with an ApplicationInfo carrying the flags and creates a temp .apk. It sets that file's length to size through RandomAccessFile, points sourceDir at it, and installs it via shadowOf on the app's package manager. BoosterFragmentTest has a two-argument twin that skips the sizing, so its temp file is left at whatever length createTempFile gives, presumably empty. TestSupport already collects shared helpers like reset and run, so it is the natural home. I'll take the three-argument form because it covers both cases. Booster callers pass 0, which should give the same empty file they get now.

As a static method, the helper no longer has a test's app field. It reaches the package manager through RuntimeEnvironment.getApplication() instead, which is the same object both setUp methods assign to app. Then I'll swap the call sites to TestSupport.install and drop the now-unused PackageInfo and File imports from both test classes, and RandomAccessFile from ChooseAppDialogTest. ApplicationInfo stays imported there, since FLAG_SYSTEM and FLAG_IS_GAME are still used. The existing tests are the check. The dialog's size ordering and its exclusion of listed and system apps should still hold. The booster grid, auto-boost and mode tests should still see the game flag.